Several tests for news, help and the article collection build their target screens directly, and the help test also hand-makes the launch intent. Because of this, they never check that anyone can actually reach those screens from the app. The recommendations list, the collection and help should each be reached the way a user gets there: from the main screen, on the right tab, by tapping the entry point. That way a broken or mis-wired button makes a test fail. The health-service tests should open the main screen on a tab the same way.

Right now the news and help tests create RecommandActivity and InformationCollectionActivity straight through Robolectric.buildActivity. The help case passes its own intent with a "help" extra set to true. So these tests check what each screen does once it is open, but never whether the app opens it. If home_news_more, family_collection or family_help stopped launching the right screen, or the help entry sent no extra, these tests would still pass. The health-service tests already use the real route: they open MainActivity, move main_viewpager to a tab, click an entry, and take the started activity with ServiceTestSupport.next. The only problem there is that openServiceTab is private to that test class.

I'll move "open main on tab N" into ServiceTestSupport as mainAt(tab) and document the indices: 0 is home, 2 is health service, 3 is my family. HealthyServiceTest then calls mainAt(2), and its private helper and now-unused Robolectric import go away. The news tests use mainAt(0) and click home_news_more. The collection and help tests use mainAt(3) and click family_collection or family_help. In each case next() picks up the launched activity, so the extra now comes from the app itself.

Things to watch: the "help" extra has to come from the family_help click handler. The existing assertion that the title is 帮助与反馈 then checks that the button sets it. The collection test seeds collections before opening main, so that order must stay the same. Probably the NewsAndHelpTest Robolectric and Intent imports become unused and need a look. The later assertions should stay as they are, with only the route to each screen changing.